On the text-to-speech voice screen, switching to another language keeps the engine, voice, pitch and rate that were picked for the previous language. If I choose a German voice and then switch the language spinner back to French and save without picking anything, the German voice can end up saved under French. Each language should keep only the voice chosen for it. Changing languages must not overwrite what is already stored for another language. Otherwise people get a voice that cannot speak the language they selected.

Today the language spinner's selection listener (in D0_2) handles a real pick by doing several things. It stores the chosen code in activity.language, sets activity.text to the language's display name, shuts down any existing TextToSpeech, and starts a new one with TtsInitListener2. It does not touch activity.locale, activity.voiceName, activity.pitchProgress or activity.rateProgress. Those fields keep whatever the user set while the previous language was selected, so a later save probably writes them under the new language.

The fix belongs in that listener. When a new language is chosen, I clear locale and voiceName to empty strings and set pitchProgress and rateProgress back to 0, before the engine is restarted. I considered clearing these fields at save time instead, but that would wipe a voice the user deliberately chose for the current language. Resetting at the point of switching matches what the user sees, because the engine and voice spinners are repopulated for the new language anyway. The early return for position 0 stays, so the placeholder entry still changes nothing.

There is an edge case around saving with no voice picked. After a switch, voiceName is empty. The existing test already saves "nothing chosen yet" at the start, which suggests that saving with an empty voice does not clobber a stored entry. I still need to confirm how the save path treats an empty voiceName for a language that already has one stored, because the new test relies on French keeping its voice. I should also check that the pitch and rate controls still read sensibly from 0 after a switch.

On the test side, aVoiceIsChosenTriedAndSavedForALanguage builds a fake engine inline: a ResolveInfo for "Example TTS" registered for INTENT_ACTION_TTS_SERVICE, plus voices added via ShadowTextToSpeech.addVoice. The new test needs the same setup with different voices, so I move it into a helper that takes the voices. I also add a second helper that picks a language, waits for the engine, chooses "Example TTS", waits again and chooses a voice. The existing test then only states which voices exist: one offline and one network French voice.

The new test installs a French voice (fr-fr-x-local) and a German voice (de-de-x-local). It picks French with its voice and saves, then picks German with its voice and saves. Then it switches back to French without choosing a voice and saves once more. Reading through LanguageStore(app, 1), it asserts that "fr" still holds fr-fr-x-local and "de" holds de-de-x-local. That pins down the reported problem: the last-chosen voice must not leak into another language's saved entry.